The splash screen opens Home after about two seconds. The trouble is that it does this even when the user has already left it, for example by pressing Back or when the activity is destroyed. It also stays on the back stack afterward, so pressing Back from Home returns to the splash. Once the splash has been left, nothing should open. When Home does open, the splash should be gone from the back stack.

Today onCreate starts a thread that sleeps for about splashTime. Its finally block always builds an Intent for Home and calls startActivity. Nothing checks whether SplashHome is still alive, and nothing finishes it. The fields splashActive and paused already exist, but nothing here ever changes them, so they probably have no effect. That is the gap. I'll make onDestroy clear splashActive, and have the finally block start Home and call finish() only while splashActive is still true. I'll also set paused from onPause and onResume so that field reflects reality. Both fields are written on the UI thread and read from the worker thread, so I'll make them volatile to be sure the worker sees the change. A small race remains between the check and startActivity, but it is narrow.

The test needs two cases. First, waiting on a normal splash should produce a Home intent after at least 2000 ms, and the splash should report isFinishing(). Second, a splash that is built and then paused, stopped and destroyed before its time should start nothing, even after waiting past the delay.